The example and library calls that pick an encoding (Base64 or hex) or a certificate status check (CRL, OCSP, RA) take bare integers like 0 and 1. Readers cannot tell what `0` means in `sign(...)` or `new SignVerifier(data, 0)`. The Javadoc also links to types named `VESTSignStatus` and `VESTSignEncode`. The sample and the library code should use named shared constants so call sites state their meaning.

Right now the example passes literal 0 for the sign option, the SignVerifier status check, and the envelope and de-envelope encoding. Internally, Sign, CertVerifier, UcpidVerifier and VidVerifier switch on `case 0` and `case 1` for Base64 and hex. CertVerifier tests `statusCheck == 1` for OCSP and compares the cert result code against 0. The only hints are comments such as "0: Base64, 1: Hex" and "1 selects OCSP". Because the example reuses 0 for two unrelated meanings, it reads as if encoding and status check were the same setting.

I will route everything through `CommonConst` in `base.code` rather than adding per-class enums. These are `int` parameters used as switch labels, so compile-time `static final int` constants keep the public signatures and the `case` labels intact. Callers passing raw ints still work, provided the constants keep the values 0 and 1. The SignVerifier constructors' defaults and Javadoc links must move to the new names. The default branches, which fall back to Base64, stay as they are. A test should check that the named constants give the same results as the old literals for each of these methods. It should also check that OCSP is still picked only for the OCSP value and CRL otherwise.